The reflection helpers in the AppTest test class repeat the same field-lookup steps. getStatic and setStatic each find a declared field and make it accessible on their own. The MutableLiveData import also sits out of order in the import block. Tidy both so the test helpers share one lookup path and stay easy to maintain, with no change to what the tests do.

Right now getStatic looks up a declared field on RewardVideoAd, calls setAccessible(true), and reads it with a null receiver. setStatic does the same lookup and accessibility step on any owner class, then writes the value. The two copies are the only real duplication between them. If one changes later, for example to search superclasses or to handle final fields, the other can easily drift. I'll move the lookup into one private helper that takes the owner class and the field name and returns an accessible Field. getStatic and setStatic then become one-line wrappers.

getStatic still reads from RewardVideoAd, so callers keep the same signatures. Missing fields still surface as NoSuchFieldException through the existing throws Exception. While I'm here I'll move the android.arch.lifecycle.MutableLiveData import up so the android imports sort alphabetically. Nothing else needs to change, and the existing tests that use these helpers are the check that the behaviour is unchanged.